Opening the label selection dialog should not fail. Today it can throw while the window is being set up because the no-title request comes too late. The dialog should open as a titleless bottom sheet spanning the full screen width with a transparent background.

In the constructor, `SelectLabelDialog` sets the soft input mode and bottom gravity. It then calls `getDecorView().setPadding(0, 0, 0, 0)` and sets a transparent `ColorDrawable`. Only after that does it call `requestFeature(Window.FEATURE_NO_TITLE)`. Calling `getDecorView()` installs the decor, and Android rejects a feature request once the decor exists by throwing "requestFeature() must be called before adding content". So the request has to move ahead of the first `getDecorView()` call, right after `setGravity`.

I am not swapping `requestWindowFeature` on the Dialog or moving the call elsewhere. Keeping it on `dialogWindow` with the minimal reorder matches what I'm doing in the sibling dialogs. Those include `RechargeVipDialog`, `SelectAccountBookDialog`, `TryVipDialog`, `DateViewModeDialog` and others, and they share the same ordering mistake and fix.

The width and attribute code that follows stays as it is. The content view is probably set further down, after this block, which still needs a quick look.

A test should construct and show the dialog without an exception. It should also confirm there is no title bar, bottom gravity, full screen width, and a transparent background.